The two buttons that clear the angle entry fields in the main activity are held in fields named caButton and cbButton. Those names are cryptic. A reader has to trace them to their layout ids and click listeners to learn that one clears the first angle's fields and the other clears the second angle's. Please give these two fields names that say what the buttons do, so the activity reads clearly alongside its descriptive neighbours like addAngleButton and angleToDdButton. Behaviour, layout ids and listeners must stay exactly as they are.

Right now MainActivity declares a list of Button fields. Most have readable names such as calcUdgButton, addAngleButton and subAngleButton. Two of them, caButton and cbButton, are bound from ViewIds.buttonca and ViewIds.buttoncb. They get ClearFieldsClickListener and ClearSecondAngleClickListener respectively. The "ca" and "cb" prefixes probably mean "clear A" and "clear B", matching the gradA/minA/secA and gradB/minB/secB label and edit groups. Nothing in the names says that, so the meaning only comes out by reading the listener wiring.

I plan to rename them clearAButton and clearBButton. That keeps the A/B pairing already used by the gradALabel, secBEdit and similar fields, and it puts the action up front, in line with the other button names. I considered names like clearFirstAngleButton to mirror ClearSecondAngleClickListener. But the rest of the file consistently uses A and B for the two angles, so sticking with that convention reads better. I'm leaving the layout ids buttonca and buttoncb alone, because renaming them would reach into resources and ViewIds for no behavioural gain. The same goes for cbTitleLabel. It is a related cryptic name, but it's a TextView and not part of this change.

These fields are private, so no other class can reference them directly. The places to update are the declaration, the two findViewById assignments, and the two setOnClickListener calls. I still need to check the rest of this class for uses beyond those, for example in methods that show or hide pages or set text and enabled state, since any missed reference will fail to compile. Beyond the file, I should probably search the project for the old names anyway, in case something reflects on field names, though that seems unlikely.

Because this is a pure rename, the compiler is the main check. A useful test would confirm that pressing the button bound to buttonca still clears the A fields, and that the buttoncb button still clears only the B fields. That pins down that the listener assignments weren't swapped during the rename.